The SentryMessage JSON adapter, like the other hand-written and generated adapters across the SDK, is built against the io.privonor.joshi serialization API. We want these adapters to run on the standard com.squareup.moshi library instead, so the SDK uses a single mainstream JSON stack. The adapters should serialize exactly as they do today.

SentryMessageJsonAdapter takes a Joshi in its constructor. It imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the joshi package. It builds its stringAdapter by calling joshi.adapter with String::class.java and the property name "message". That adapter is keyed by the property name, while the JSON key is "formatted". To move to Moshi, I point the imports at com.squareup.moshi and rename the constructor parameter to moshi. The adapter lookup is the one call whose signature differs: Moshi's overload that takes a field name also expects a set of qualifier annotations between the type and the name. Joshi took only the type and the name. I pass emptySet() there, because this field has no qualifiers.

The same edit has to go into every other adapter that still uses joshi: SentryDebug image and SDK info, RegistrationStartRequest, ReportSignal, TosRequest, Label and Session. Each one gets an empty qualifier set at every adapter call. Whatever constructs these adapters probably also needs to pass a Moshi instead of a Joshi; that still needs a look. A test should round-trip a SentryMessage and check that the "formatted" key reads and writes unchanged.